The upload queue's bitrate controller and its backlog measure have misleading names. The controller is called a progress reporter and the backlog in seconds is called a fraction or packet loss. Readers misjudge what the 120 and 30 thresholds mean. Every use should say plainly that it is a bitrate controller working on seconds of backlog, with no change in behaviour.

In RecordingSession, the code reads queue.progressReporter into a BitrateController and compares queue.remainingFraction() against 120.0. At or above that it raises the index by one, capped at 3, and clears consecutiveCleanReports. The doc on that method says it works out a span of audio in seconds from granule positions at 48000 Hz, so "fraction" is wrong. BitrateController.onReport takes the same number as "packetLoss" and checks it against a 30.0 threshold, which is also wrong. The numbers are seconds of upload backlog, and the names hide that.

I'll rename the field to bitrateController and the method to remainingSeconds. The same rename goes through UploadQueue's constructor, its onCongestion and onReport calls, and the case in CoreCallback2 that reads the field. Inside BitrateController I'll rename the parameter and constant to backlog terms and fix the docs. Each comparison, threshold and cap stays as it is. The build must compile, and a test should confirm that backlog values at or above 120 still step the level and reset the streak exactly as before.